The account manager is queried in several different ways across screens. Login status goes through isNotLoggedIn, needLogin, isGuest or isLoggedIn, and the current user comes from getUserInfo. Readers can't tell whether these mean the same thing. I want one consistent way to ask whether the user is logged out and who the current user is, used everywhere.

In the circle screen, the publish button's click handler logs "topic_publish". It then asks the account manager isNotLoggedIn() and sends the user to SessionManager.startLoginActivity if so. Otherwise it fetches getUserInfo() and lets the user post only if UserBadgeUtils.hasFlag400 passes on the privileges; everyone else gets a toast. The logic is fine. The trouble is that other activities express the same check as needLogin() or isGuest(), so each caller picks its own synonym. It is unclear whether they all agree on edge cases like a guest session.

I am moving every caller to a single logged-out query and a single current-user accessor, rather than keeping the old names as aliases, which would preserve the ambiguity. The branch structure here stays the same. The else branch still dereferences the user record directly, so the accessor must return a non-null user whenever the user is not logged out. CommentActivity, MovieSetMoviesActivity2, DoubanWebActivity and MovieSetFragment change alongside, and any remaining callers of the old methods probably still need a look. A test should pin down three cases: a logged-out tap opens login, a logged-in user without the flag gets the toast, and a flagged user proceeds to publish.